In the index info formatting code, the local variable holding the float read from the JSON element has a meaningless one-letter name, `k`. This makes the rounding branches hard to follow. It should get a descriptive name, with behaviour left exactly as it is, so the formatting logic reads clearly during review.

The method reads `jsonE.asFloat` into `k` once `jsonE` is known not to be JsonNull. When `halfDown` is true, it builds a BigDecimal from the float's string form and applies `setScale(scale, RoundingMode.HALF_DOWN)`, then passes the result to `NumberFormatter.formatWithScale(big, false, 2)`. Otherwise it returns `NumberFormatter.formatFloatTwoDecimals(k)`. The name `k` says nothing about the variable's role. I will call it `value`, since it is simply the numeric value of the element, and update both uses.

This is purely a rename, so nothing else changes. The toString path, the HALF_DOWN mode, the null-halfDown-as-false handling and the catch that ends in "--" all stay the same. The same naming cleanup is happening elsewhere in the project, for example in the dispatcher and the lot input view. Results such as 1.2345 at scale 3 giving 1.234 should stay unchanged. It is worth checking that `value` does not shadow anything else in the surrounding scope.